The sound picker screen no longer compiles. The sound item model now exposes its selection flag under a different property name, so the activity's code that marks the tapped or previously saved ringtone as selected breaks the build. The screen should build again and highlight the right ringtone.

In SoundActivity, two places set a flag on the sound entries. The item click handler walks soundList with a counter, sets the flag to true on the entry at the clicked position, and sets it to false on every other entry. The loading code reads the saved index "MEDIA_PLAYER_INT" through AppSPrefsUtils.getInt and marks that entry as selected, but only when soundList is not empty. Both places write to a property called select. The sound model probably renamed its Boolean field to isSelect, likely so it follows the Kotlin/Java is-prefix convention for booleans, and the activity has to use that name to compile again.

I only rename the property at these three writes. The selection logic and the empty-list guard stay as they are. The saved index is still not range-checked against the list size. The adapter and any layout that read the flag probably need the same rename, so I still need to check them. A test should confirm that after a click exactly one entry has isSelect set to true, and that the stored index preselects the matching entry.